In the personal-ring demo menu, the listeners behind the text-ringback entry (case 6) and the own-ring monthly cancel entry (case 8) have vague names such as ContentLoadCallback and CancelMonthCallback2. These names hide what each one does. Rename them to match their operations so the demo code is easier to follow, and keep the behaviour unchanged.

Right now PersonalRingMenuItemListener passes a ContentLoadCallback to showInputsDialog for case 6 and a CancelMonthCallback2 for case 8. Neither name says what the callback does. ContentLoadCallback shows progress and hands the four inputs (content, bgMusicId, sex, ringName) to TextRingbackThread. The case-8 callback calls RingbackManagerInterface.cancelOwnRingMonth with serviceId and price, and the result arrives through CancelResultCallback. I'm renaming them TextRingbackListener and CancelOwnRingMonthListener, and both implement DemoActivity.MultiInputCallback, the same interface the input dialog hands its values to.

The renamed types have to flow through everything that holds them. TextRingbackThread's owner field and constructor take TextRingbackListener. CancelResultCallback's owner becomes CancelOwnRingMonthListener. There I also inline the OrderResult cast. The cast behaves exactly as before: a non-OrderResult result throws ClassCastException, and null still passes through to the handler. The other entries, such as case 7, need a look to see whether they follow the same naming. A test should check that cases 6 and 8 still open dialogs with the same field arrays and still reach the same thread or service call.